Two failures in the data trace scheme form. When saving fails inside the transaction, the user sees an error, but the operation then carries on as if it had succeeded. Also, opening a scheme throws a null pointer when the user has no write-permission list. Failed saves should stop the operation, and editability should be decided without crashing.

In the save path, the catch block marks the transaction for rollback, shows an error notification and logs the stack trace. It then returns normally, so the caller has no way to tell that anything failed, and whatever follows probably runs as though the save worked. I want to rethrow as a KDBizException carrying the original message, so the failure reaches the framework and stops the operation. I keep the notification and the log as they are. I should check whether the framework also displays the exception. If it does, the user may see the message twice, which I can accept.

In the enable check, writeDataPermission can be null, probably when the user has no entry under key "3". In that case, calling contains on it throws. A null guard makes a missing list count as having no write permission, while the creator and model-admin checks still run first. Tests should cover a save that fails and must raise the exception. They should also cover a non-creator, non-admin user with a null permission list, who should get a disabled tree entry and no crash.